Toast messages in the SDK come from two helpers. Some screens call SdkToast.show and others call ToastUtils.showToast. So user-facing messages such as "請輸入姓名" and "實名認證完成" go through two paths. We want every dialog and view, including the real-name verification dialog, to show short toasts through one helper, so that toast behaviour stays consistent across the SDK.

The real-name dialog shows its toasts through SdkToast.show in three places. One is the success message when the window closes with a result of 1. The other two are the empty-name and empty-ID-number checks that run after trimming. Other screens, such as ResetPasswordDialog and JJWebView, call ToastUtils.showToast, while RegisterView and SubAccountDialog use SdkToast. I'm settling on one helper, ToastUtils.show in ui.widget. It gets the activity from GameSdkManager and posts the toast through runOnUiThread. It shows nothing when the activity is null or the text is empty. That makes it safe to call from RealNamePresenter's network callbacks and from ResponseCallback's error path. This dialog only needs its import and its three calls switched over. The trimmed-empty checks stay as they are.

Every caller of SdkToast and showToast has to move in the same pass. SdkToast probably goes away afterwards, so I need to search for leftover references. A test should check that empty text and a missing activity show nothing, and that a blank name still stops before showLoading.